Our hand-written Apollo adapters import the Adapter interface under the unclear alias `a_2`, so every adapter declaration reads as `a_2<...>`. This makes the code harder to read and search. Adapters should refer to the interface by its real name, `Adapter`, throughout the codebase.

Right now DeletePaymentMethodAdapter implements `a_2<DeletePaymentMethodData>`, where `a_2` is an import alias for the Apollo `Adapter` interface. The alias adds nothing. A reader has to go back to the imports to learn what the object implements, and a search for implementations of Adapter skips these files. The same alias shows up in many adapter files across the card, chat, fragment, billing and data packages, so I'm fixing it everywhere in one pass rather than leaving some files on the old spelling.

The fix is to import `Adapter` without an alias and use that name in the supertype. Nothing else in this file depends on `a_2`, because fromJson and toJson take the other aliased types, `d`, `e` and `s_2`, which I'm leaving alone for now. I should check that no file already imports a different `Adapter` that would clash. I also need to confirm that `a_2` isn't used elsewhere in any touched file. Behaviour doesn't change, so a successful compile plus the existing adapter tests are enough to confirm it.